The orientation check in ScreenAdapterUtil is called isScreenChange, which hides that it simply reports landscape orientation. Every view and adapter that sizes itself from the screen reads misleadingly. Give the helper a name that says what it checks, and keep all sizing behaviour unchanged.

ScreenAdapterUtil.isScreenChange returns true when the configuration orientation equals ORIENTATION_LANDSCAPE, and its doc comment already says so. The name suggests a change of screen has been detected, though, so a reader of SudokuView cannot easily see why the branch sizes the container and mFrameLayout from dm.heightPixels (0.8 and 0.85) instead of the width. The fix is a rename to isLandscape. The body and its single Context parameter stay as they are, so every branch and every multiplier behaves exactly as before.

The rename has to reach every caller or the build breaks. That covers the SudokuView checks, the ad views (Banner, Interstitial, WebView, GoldWebView, DepthGoldWebView), ClassifyView, and both adapters. The Javadoc in InterstitialAdView that cites the old name needs updating as well. A check should confirm no references to the old name remain, and that layout sizes match in portrait and landscape.